Several types in the viewer code carry opaque names like pa.j_2, lc.f_2 and ib.b_2, which makes the page-change forwarding in the small h1_2 callback hard to follow. Refer to these types by their readable names so the code says what it handles.

Today h1_2 holds a document typed as pa.j_2 and a page index, and it branches on mode. In the default branch it casts the incoming object to lc.f_2 as a search view. If that view is also an ib.b_2, it calls onPageChanged with the stored document and the index. Nothing is wrong with the behaviour. The trouble is that none of these names says what the type is, so a reader can't tell that this forwards a document page change to a search view.

I'm switching to the readable names used elsewhere: document.DocumentPage for the document, search.SearchView2 for the view, and app.listeners.DocumentListener for the listener check. I'm using those rather than inventing local aliases because h0_2, g0_2 and the new PageScrollView already use document.DocumentPage. Renaming only the types keeps the constructor order, the mode switch and the instanceof guard exactly as they are. The other mode branches stay unchanged. Every other place that still refers to pa.j_2, lc.f_2 or ib.b_2 needs a look so that they all agree. A test should check that a search view implementing the listener still receives onPageChanged with the same document and index, and that other views are skipped.